Several places in this file hold a value in a local variable only to use it once on the next line: the text pulled from the element, the attribute count in startElement, and the game language in getResourceContext. This adds noise without meaning. Inline these so the code reads more directly, with behavior left exactly as it is.

Right now the text-trimming branch reads e.getString(TEXTKEY) into s and then copies it into the CharSequence str, which is the variable that gets trimmed. In startElement, atts.length is stored in l and used only as the loop bound. In getResourceContext, Configuration.gameLanguage goes into gs, which is passed straight to updateLocale. None of these locals is used anywhere else, so each can be inlined at its one use site.

The points that need care are evaluation count and order. atts.length in a for-in range is read once when the range is built, so the loop bound is still fixed at entry. getString and the gameLanguage read still happen exactly once, in the same order. str stays a var CharSequence, because the trimming code reassigns it later. This is the same single-use-local cleanup being made in sibling files, so I keep it purely mechanical. Existing parsing tests that check trimmed text and attribute mapping should pass unchanged.